There is no test showing that the biometric token the server returns at login is stored encrypted. The test repository's biometric setup uses an encryption manager stub that returns nothing, so encryption is never exercised. I want a test proving that the server token is saved encrypted and that the repository reports the plain token back.

In the test class, the repository is built with a BiometricRepository whose EncryptionManager comes from the `fake` helper with an answer that always returns null. Any encrypt call therefore gives null, and nothing about how the biometric token reaches storage can be checked. I want a small hand-written EncryptionManager that "encrypts" by reversing the text and pairs it with a fixed "iv". Decrypt reverses it back and getCipher returns null. This is deterministic and readable, and it lets the test show both the stored form and the round trip. I prefer it to scripting the reflective `fake` helper per method, which would be harder to read.

The test enqueues a body holding fingerprintIdToken "tok-1" and calls startVerification with a login form. It then checks three things. The request path is the generate-fingerprint-id-token endpoint. Storage holds "iv" paired with "1-kot". fetchStatus returns "tok-1". I still need to confirm that startVerification actually calls that endpoint with the config flag turned off, and that fetchStatus decrypts through the biometric repository.